On the notification screen in its non-update mode, tapping the update button reads the URL from the app's stored update info when the tap happens. If that info is missing at that moment, the screen should simply do nothing instead of failing. Today it is not guarded.

The click listener on the button has two branches. When isUpdate is set, it starts a VIEW intent for this package's store listing. Otherwise it builds a VIEW intent from MyApplication.updateInfo.getUrl(). The comment notes that the URL is read at click time, not when the activity is created. That means updateInfo can be null by the time the user taps, and the call then throws a null pointer exception. The store-listing branch does not depend on updateInfo, so it needs no change.

The smallest fix is to take the second branch only when updateInfo is non-null, so the tap is a no-op when there is nothing to open. Capturing the URL at creation would change the documented click-time behaviour, so I am not doing that. A null URL inside a non-null updateInfo is left as is. I'll update the comment. The existing test gets a further step: set updateInfo to null, click the button, and assert that no activity is started.